The network client setup still imports everything from the old com.apollographql.apollo3 package, while the project is moving to Apollo Kotlin's newer com.apollographql.apollo package. Mixed package roots leave the module inconsistent with its neighbours. This file should build against the new package root, with no change to how the client is configured or behaves.

This file builds the Apollo client. It pulls in ApolloClient, FetchPolicy, NormalizedCacheFactory, normalizedCache, HttpInterceptor and LoggingInterceptor with its Level, plus short-named members g, c_2 and j_2, all from com.apollographql.apollo3. Other files in the module, such as the HTTP interceptor and the discussion adapters and fragments, are being switched to com.apollographql.apollo. Left alone, this file would be the odd one out and would probably stop compiling once the dependency only supplies the new root. The fix is to swap the package prefix on each Apollo import and keep the rest of the path the same.

I keep the short names g, c_2 and j_2 as they are. It's unclear what they stand for, and renaming them would mean guessing. Non-Apollo imports like BuildInfo, Kermit's Logger, Dispatchers and q1.b0_2 stay the same. I still need to check that every symbol, including the short names, resolves under the new root. I also need to search the project for any apollo3 references left over. For a test, a compile check plus one query through the cache-backed client should show that fetch policy, caching and logging behave as before.